After a reboot with app lock turned on, the boot receiver starts the old lock service rather than the current watcher. Locked apps are then not guarded until the user opens the app. Boot should bring back the same watcher that the rest of the app uses.

BootBroadcastReceiver reads "app_lock_state" from AppPrefs. When it is true, it asks LockManager to start LockService and then calls scheduleRestart. The foreground-app watching now happens in AppCheckServices: it polls usage events, starts LockViewService for locked apps and handles the relock time. The restart receiver and AlarmReceiver are also moving to AppCheckServices, so after boot the old service would run while the alarm chain checks and restarts a different one.

The smallest fix is to pass AppCheckServices.class to LockManager.startService, which starts it as a foreground service, and to swap the import. I keep scheduleRestart as it is. I could call AppCheckServices.startCheckService directly, but LockManager matches LockRestarterBroadcastReceiver and keeps one entry point. When "app_lock_state" is false, nothing should start. Whether LockService is still referenced anywhere needs a look. A test should boot with the lock on and check that AppCheckServices is running and the restart alarm is set. With the lock off, neither should happen.